The havefun serialization classes that ZukoCommandFactory depends on have names that say nothing. The base class is f91aqXn and the checked exception is Uj0ZBVm5, and the factory's public serialize and serializeToString methods declare that exception in their throws clauses. Callers and readers of the factory have to guess what these types are for. The wanted outcome is that the factory extends, imports and declares throws against types whose names state their role: the command serialization base and the pipeline exception. Serialization behaviour and the ISO-8859-1 string conversion stay exactly as they are.

ZukoCommandFactory is a static-only facade over the havefun serialization base class. It has a serialize and a serializeToString overload for EncodingBinaryPipeline and for EncodingPipeline. Both serialize overloads delegate to the static executeSerialization on the base class. Both serializeToString overloads wrap the resulting bytes in a String using ISO_8859_1, so that each byte maps to one char. Every one of these methods declares the pipeline's checked exception alongside ZukoValidationException, IOException and the reflection and digest exceptions.

The base class becomes CommandSerialization, and the exception type stays an Exception subclass but becomes PipelineException. The factory's references then have to follow, because it names both types in several places: the imports, the extends clause, the two qualified executeSerialization calls, and the throws clause of all four public methods. I keep the qualified CommandSerialization.executeSerialization form rather than calling the method unqualified through inheritance. That keeps the edit mechanical and leaves it obvious which static method runs, since the factory's own serialize overloads could otherwise be confused with it.

One edge case affects callers. The exception type's name sits in public throws clauses, so any caller that catches or rethrows it by its previous name will stop compiling. Those call sites need a look. The test class already moves to CommandSerialization.executeDeserialization and to AccreditationMessage. Other callers outside this package probably need the same treatment. Nothing about method signatures changes beyond the exception type name. The varargs contract, where the first command is required and the rest may be empty, and the charset conversion both stay the same.

For tests, the existing ZukoCommandFactoryTest round trip should pin this down. It serializes with EncodingBinaryPipeline and reads the payload back through executeDeserialization with both a typed callback and a native callback. It should still yield two typed commands, and the second should have no extension. It should also yield two raw messages. The unknown-extension test should still find that the re-written bytes match the original. Since this is purely a rename, identical payload bytes before and after are the real guarantee. It also matters that the project compiles with no remaining reference to the old names.